Circle screens can't show another member's profile today. Viewing a member should show their counters and whether I follow them, and let me follow or unfollow them. I also want a paged list of every like and comment I've received, including ones already read.

Right now the presenter ends with setNotifyReadListener and has nothing that covers a single member or received feedback. The new circle screens expect three requests from mPresenter. The first loads a member's counters plus whether the signed-in user follows them. It goes through mModel.loadUserCircle with the current uuid and the target id, then on to showUserCircle. The second sends a follow with userId and toUserId. The third pages through received likes and comments via loadPraisePage, with page size 10 and a noReadNum, on to showDetail. I still need to check that the view contract gains showUserCircle and showFollowResult.

Unfollow reuses the existing cancelPraiseCircle with the follow record's id. So the follow call only has to pass the returned "id" to showFollowResult, and the screen keeps it as followId. The follow request goes through the model method named sendComment, so I need to confirm that call actually reaches circle/addFollow. These calls read getUserInfo().getUuid(), so I should check what that returns when nobody is signed in. The screen guards follow with isLoggedIn, but the counters load isn't guarded. A test should pin the follow parameter keys, the id passed on, and the page size of 10.